Two problems in the animated sprite class. When the sprite loads its string data, the input stream it opens is never closed, either after a successful load or when the load fails. Repeated loads can therefore leak stream handles. Separately, frame advancing is off by one. In every playback mode the position is allowed to reach the frame count before wrapping back to 0, so for one tick the sprite points one step past its last frame. Streams should always be released, and the position should wrap exactly after the last frame.

In the loading path, ValueLookup.openStream returns a DataInputStream. When it is non-null, the code reads a length through Strings.readLength, allocates the array, fills it with Strings.readFully and hands it to StringTable.loadFromBytes. The stream is never closed. The existing comment says a negative narrowed length makes the allocation throw, and an outer catch reports that. So the stream leaks on the exception path as well as on the normal path.

I'll wrap the read-and-load sequence in a try with a finally that calls StringTable.closeQuietly(input). I still need to check that helper's exact behaviour. I'm putting a try/catch of Exception around the close itself so that a failure while closing can't replace whatever the body threw. That way the outer catch still sees and reports the real load error. A plain try-with-resources would make a close failure part of the exception flow, and it may not fit this code's language level. The body's behaviour, including the existing comment about the narrowed length, stays as it is. Only the cleanup changes.

For the animation, cases 0, 1 and 3 increment position and then test positionOf(this) > Controls.dataOf(this).length, and case 2 has the same test. That test lets position equal the data length for a tick. Anything that indexes the frame data by position at that moment is one past the end, which probably means an out-of-range access or a stale frame. Changing all four checks to >= makes the wrap happen as soon as position reaches the length. After the wrap, cases 0 and 1 still reset to 0 and mark the sprite finished, case 3 still calls setActiveObj, and case 2 still resets position. Only the boundary moves. I'll fix all four together so the modes stay consistent. position is a byte, so I'll keep frame counts small enough that the increment doesn't overflow first.

Tests should check, for each mode, that position takes the values 0 through length−1 and never equals the length. They should also check that the finished flag, or the active-object call for case 3, fires on the tick that would otherwise have reached the length. For loading, a test should confirm the stream is closed both after a successful load and after a forced failure during reading, such as an oversized length.